The inspector panels are cluttered with casts that exist only to satisfy the compiler, such as casting a null image argument and repeatedly casting the superclass vertex. I'd like these gone so the code reads plainly, with no change in what the inspector shows or does.

Right now AttributeJPanel builds an ObjectVertex from the attribute's value and type, passing `(BufferedImage) null` as the third argument. That cast only picks a constructor overload, and it is the sole reason the `BufferedImage` import is there. With the ObjectVertex constructors being reworked alongside this, a bare `null` should resolve to a single constructor, so the cast and the import can both go. I still need to check that no other three-argument ObjectVertex constructor with a reference-type third parameter remains. If one does, a plain `null` becomes ambiguous and the build breaks.

The same cleanup applies in OperationsJPanel. There, `superVertex` is cast to ClassVertex at each nested OperationsJPanel construction and at the `Model.getSuperClassVertex` call. Dropping those casts probably relies on `superVertex` now being declared with a suitable type, or on the callees accepting it directly. I need to confirm that before relying on it.

A test should pin down that behaviour stays the same. The inspect button should still appear for attributes whose value yields an object vertex, and inherited operation panels should still be built along the superclass chain.